The divider-binding view model does not use the standard RxJava and LiveData calls that the rest of the app uses. Its requests are subscribed and its results published through short, unclear method names. It also reads `excuteResult` and `excuteMsg` from the bind result, which do not match the property names that result type declares today. The divider bind, shelf-info lookup and cabinet listing should go through the ordinary calls. Tips, bind-success and back-to-scan signals should reach the screen as they do for the gate and open-door flows. The server's response format must not change.

Right now each request in BindDividerViewModel ends with `.a(observer)`, and each result is pushed with `.l(value)` on eventTip, eventBindSuccess, eventDividerInfo and eventBackToScan. I can't tell what those one-letter names stand for. The behaviour they carry is clear, though. The bind call shows excuteMsg in both branches and raises eventBindSuccess only when excuteResult is true. The shelf-info lookup publishes the info, or on error shows the message and sends the user back to scan. The cabinet listing hands a StationDeskCallback to the chain inside suspendCoroutine. I want to keep all of that and spell it as `subscribe(...)` and `postValue(...)`, the same way BindDYGateViewModel and OpenDoorViewModel are being brought in line.

I choose `postValue` over `setValue` because these callbacks come from a network chain. I don't want to assume which thread handleResponse delivers on, and `postValue` works from any thread. OpenDoorViewModel's photo path can use `setValue` only because that chain observes on the main thread explicitly. One catch with `postValue` is that two posts to the same LiveData before the main thread runs collapse into one. Here every branch posts at most once to each LiveData, so no tip or signal is lost. For StationDeskCallback only the subscribe call changes, and the continuation is still resumed by the callback.

BindResult also has to expose lowercase `excuteMsg` and `excuteResult`, because that is what this file reads. Its JSON keys must stay "ExcuteMsg" and "ExcuteResult", so the fields need serialized-name annotations. Tests should check three things. A successful bind posts the tip and eventBindSuccess. A failed bind posts only the tip. A shelf-info error posts both the tip and eventBackToScan. I would also test that BindResult still deserializes from the capitalized keys.